In GameUI, a few local variables have names that say nothing about what they hold. The power helper NCiFang accumulates into a variable named i, and the gem-hole counts in the equip and unequip stat code are named b and b1. Anyone reading or changing this stat code has to work out what each one means. They should be renamed for what they hold, with no change in behaviour.

NCiFang starts an int at 1 and multiplies it by base exponent times. The variable is called i, and the inner loop counter is j, so i reads like a loop index when it is really the result. In the equip path, checkHole(goods[0]) returns a byte count of gem holes, which drives a loop over nFurnishment[slot][i + 5]. The matching removal path calls checkHole(goods[0] - 1), and the unclear name b1 makes the two paths look like they track different things. I am renaming i to result and both b and b1 to holes. Each holes lives in its own method block, and the second one is inside a nested block, so the shared name should not clash. That still needs a quick compile to confirm no outer holes is in scope there.

This is only a rename. I am keeping the redundant exponent == 0 branch in NCiFang, the byte type, the loop bounds and the goods[0] - 1 argument exactly as they are, because changing any of them goes beyond a readability pass. No other file references these locals. A test would only need to check that NCiFang still returns the same powers, including an exponent of 0 returning 1, and that equipping then unequipping a gemmed item restores the player's stats.